The on-screen clock freezes whenever the main activity is paused but still visible, for example behind a dialog or in split-screen. It should keep ticking for as long as the screen can be seen, and stop only once the activity is no longer visible, so users never look at a stale time.

Today onPause sets resumed to false, stops the current ClockTask, and then calls saveMode. Pausing does not mean the activity is hidden, though. A dialog or multi-window focus change pauses it while timeView is still on screen, so the thread exits and the time stops. The clock is probably only started again on the setup path that builds a new ClockTask next to the ad container, so a plain pause-and-resume may never bring it back. The right point to stop it is onStop, which runs once the activity is actually hidden. I'll make that one call there after super.onStop, and leave the resumed flag and saveMode in onPause as they are.

The comments on the volatile stopped flag and at the thread's creation name onPause, so they need to say onStop. I still need to check that the clock-start path runs again after a stop and restart. A test should confirm that a pause alone keeps the clock updating and that onStop halts it.